Parsing a comma-separated list of types breaks when an entry is itself generic with several arguments, such as Map<String,Integer>, because its internal comma is treated as a separator between entries. Lists containing such types should parse into the correct entries.

Right now the method splits typeList with a StringTokenizer on "," and sizes a Type array from countTokens(). Each token is trimmed and handed to parseType with clazz. That is correct only when no entry contains a comma of its own. A nested generic like Map<String,Integer> gets cut into "Map<String" and "Integer>", and both halves are parsed as separate types. The tokenizer can't tell a top-level comma from one inside angle brackets.

I'll keep the tokenizer and rejoin tokens until the accumulated text has balanced angle brackets, counting '<' as +1 and '>' as −1. I prefer this to writing a full character scanner because it stays small. Since the number of entries is no longer known ahead of time, the array becomes a list that is converted at the end. If the brackets never balance, I'll parse whatever is left over as the final entry rather than drop it. An empty list should still give an empty array. Tests should cover a nested multi-argument generic, deeper nesting such as Map<String,List<Integer>>, a plain list, and the empty list.